The Robolectric test classes each carry their own copies of the same small helpers. One copy sets up the login state the way a successful login does, and others read a view's text, read the latest toast's text, or grab a popup. These copies have started to drift: the login helper in MsgActivityTest and the one in MyJPushReceiverTest each set the same fields by hand. I want one shared version of each helper, so a change to the login state or to the toast layout only needs fixing in one place.

In MsgActivityTest, `login(mobile)` parses the backend store's user JSON into a `LoginBean`. From it, it sets `Constants.USERROLE` and `CLIENTCODE`, `NetConfig.TOKEN`, `Constants.MOBILE` and `LOGINBEAN`, and then sets `PARKID`. MyJPushReceiverTest has an almost identical private `login()` that hardcodes one mobile number and park 1. Both copy what the app does on login, so if that logic changes, each copy has to be found and fixed. The same thing is true of `text(View,int)` here and of `toast()`, `text`, `popup`, `tap` and `tapRow` in other tests.

My plan is to move the login setup into a `logIn(mobile)` helper on `AppTest`, the base class every test already extends. I'll keep `MsgActivityTest.login` as a thin wrapper that calls it and then selects the user's park, because the other tests probably depend on that park choice. The JPush test will call `logIn` and set `PARKID = 1` inline, so its behaviour doesn't change. Its logged-out test currently clears `TOKEN` and `LOGINBEAN` itself. I'll drop that only if the base class resets login state between tests, and I still need to check that it does. The view helpers go into a few existing test classes and get pulled in with static imports. `text` and `toast` live in MyBusinessListActivityTest, with DocumentShowActivityTest taking `toast` from WebActivityTest instead, and the popup, tap and `text(View,int)` helpers for CockPitFragmentTest live in HomeReportFragmentTest. Each of these must be non-private static.

Every migrated test should pass unchanged, and that is the check. Toast text still comes from `R.id.toast_tv`. Once that holds, I'll remove the imports that are no longer used.